Suggestion requests build the country part of the call by lowercasing the configured country code with the device's default locale. On some locales, such as Turkish, the result is not the plain lowercase code the service expects. The code should be lowercased the same way on every device.

Right now getSuggestions lowercases configurationRegion.countryCode with Locale.getDefault() and passes the result to advancedSuggestionsAsync together with the query. The comment above the call even admits that the result depends on the device locale. Locale-sensitive lowercasing changes some letters. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a code containing that letter turns into something the backend probably won't recognise. The country code is an identifier, not text for the user, so it should be lowercased without regard to the locale. Using Locale.ROOT does exactly that, and I'm updating the comment to say so.

Other calls in the project that lowercase identifiers with the default locale may have the same problem and still need a look, but only this file changes now. A test should set the default locale to Turkish, give a country code containing "I", and check that advancedSuggestionsAsync receives the plain ASCII lowercase code.